The red witch currently renders as a generic humanoid, using the humanoid model and layer. It should look like a witch: it should use Minecraft's witch model and witch model layer, with its own texture applied, so the mob reads correctly in-game.

Right now RedwitchRenderer extends HumanoidMobRenderer with a HumanoidModel baked from ModelLayers.f_171162_, the same humanoid layer the dark spider renderer uses. So the red witch draws as a plain biped, which is wrong for the mob. The fix is to switch the base class to MobRenderer parameterized with WitchModel<RedwitchEntity>, and to bake the model from the witch layer, ModelLayers.f_171213_. I prefer this over keeping HumanoidMobRenderer and only swapping the model. That base class is tied to humanoid models, and WitchModel is not one. The imports need to change to match. The existing texture override should probably carry over unchanged, but I still need to confirm its UVs fit the witch geometry.

DarkspiderRenderer has the same problem and gets the matching change, to SpiderModel on the spider layer. A test should build these renderers through EntityRenderers and assert that they are LivingEntityRenderers whose model is a WitchModel, or a SpiderModel for the spider.